When the camera stream cannot be started (a bad data source, a permission problem, an illegal player state or an I/O error), the screen stays stuck on the progress dialog and the user gets no feedback. The failure should dismiss the dialog and tell the user the connection failed. Also, the stats readout labels throughput as "B/s" though the figure is in kilobytes per second, which misleads anyone reading it. Finally, the texture surface should be released when it is destroyed.

In the stream start path, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs through AppLog.debugTagged and prints the stack trace. Any progressDialog shown while connecting is never dismissed on these paths, so the user waits on a spinner that never ends. I want one shared failure handler called from every catch that dismisses progressDialog and shows a toast with R.string.connection_failed_title. A shared helper beats duplicating two lines four times. Calling dismiss() should be harmless if the dialog is already gone, but I should check that progressDialog is always set before this code runs.

The stats code divides bytes by elapsed seconds and then by 1000, so speedRx and speedTx are kilobytes per second. The worked example in the comment (500000 bytes over 1000 ms gives 500) also shows this, yet both the comment and the labels say "B/s". I will fix the comment and the rx and tx status strings to say "KB/s". The totals stay raw byte counts, so their text does not change. A test would pin that 500000 bytes over 1000 ms reads "500KB/s".

The method that calls stopStatsTimer() returns false. It is probably onSurfaceTextureDestroyed, since the class implements a TextureView listener. Returning false leaves the SurfaceTexture unreleased unless something else frees it. Unless other code keeps and reuses that texture, it should return true so the framework releases it. I still need to check that nothing touches the texture afterwards.